The yes/no confirmation dialog still uses the old in-house dialog builder, so it looks different from the other dialogs that now use Material styling. Its "no" button is also registered as the positive button, even though clicking it reports a negative answer. The dialog should use Material styling and place "no" correctly as the negative button.

Today `onCreateDialog` in `ConfirmDialogFragment` builds the dialog with `app.dialog2.DialogBuilder` and returns `builder.build()`. It reads `StringIds` from `app.rating`. The code reuses `buttonId` for the "no" label, whose click reports onNegative, but it registers that label through `setPositiveButtonRes`. So "no" lands in the positive slot, which is the wrong place and the wrong role. The pairing dialog is moving to `MaterialAlertDialogBuilder`, and the new settings dialog already uses it, so this dialog should match.

I'll build it with `MaterialAlertDialogBuilder` and keep `setTitle` and `setMessage` from the arguments. The "no" label goes on `setNegativeButton`, and I return `create()`. I could have kept the old builder and only fixed the button slot, but that leaves two dialog styles side by side. `StringIds` now comes from `app.resourceids`. I still need to check that `StringIds.noButtonId` exists there, and that nothing else depends on `app.dialog2` or `app.rating` here. A test should check three things: "no" appears as the negative button, tapping it calls onNegative on the listener, and the title and message come from the arguments.